When a word is selected in the dictation answer sheet, its challenge is supposed to appear inside a padded, coloured box. The challenge content relies on a shared container composable that the UI utilities do not provide, so this part of the sheet cannot be built or shown. The utilities need that container, with padding and background colour that callers may leave out.

`UiComposablesKt` holds lowered composables such as the confirm dialog. Each one takes an explicit `Composer`, a `changed` int and a `defaults` mask. The challenge content for the selected word (`ChallengeContent`) calls a coloured container from here, and nothing answers that call. I will add `ColoredContainer` in the same lowered shape, taking a `Float` padding, a `Long` colour, a `ComposableLambda` content, the composer, `changed` and `defaults`. I will route it through `app.screen.lowered(composer, changed)` so group handling matches the caller's convention; a plain `@Composable` would not fit the argument list the caller already passes. The body builds a `Modifier`. If bit 2 of `defaults` is clear, it adds `background(Color(color.toULong()))`. If bit 1 is clear, it adds `padding(Dp(padding))`. It then opens a `Box` and invokes `content` with the `BoxScope`, `currentComposer` and 0. Because background comes before padding, the colour fills the padded area too. This needs the `background` and `padding` imports.

In `ChallengeContent` itself, the challenge is now read through `getChallenge()` instead of the field. A null word or null challenge still takes the empty branch. A test should pin the mask handling. With `defaults` 0, both padding and colour apply. With bit 1 set, padding is skipped. With bit 2 set, the background is skipped. In every case the content renders inside the box.